When sending a camera photo, a failed upload leaves the progress dialog spinning forever and tells the user nothing. On failure the dialog should close and a toast should report that the upload failed, with the screen left open so the user can retry.

In the finally block, when bean is non-null, the photo goes to FileUploader.uploadFile, and the UploadCallback only acts on the success path. There it builds an IMG_GET_URL message carrying bean and posts it to mBaseHandler. Anything else falls through silently. The progress dialog is probably shown earlier in this flow, so on failure it never gets dismissed and the user is stuck with no feedback. The comment above the call even states that nothing is posted on failure.

I'll add an else branch that calls dismissProgressDialog() and shows getString(R.string.upload_fail) through mToast. I won't finish the activity, so the user can try again. The comment needs rewording to match. The success branch stays as it is. I still need to check whether the callback runs on the UI thread, because touching the dialog and the toast from a background thread would be a problem. Posting through mBaseHandler would be the fallback. A test should fake a failing upload and confirm that the dialog is dismissed, the upload_fail toast appears, and the screen stays open.